The Glide-based image loader no longer matches the shared ImageLoader interface. The interface's file download is called downloadImageFile and now reports a nullable file, null when the download fails, but this loader still uses another name. It needs to implement the interface again so callers get a success flag and a possibly-null file through the common API.

Today XXBGlideImageLoader overrides downloadImage, but the interface declares downloadImageFile with a callback of (Boolean, File?). So that override has nothing to override, and the interface method is left unimplemented. The loader's callback is already (Boolean, File?), so renaming the override to downloadImageFile is enough. The body stays as it is: it runs inside invokeIfAlive, so when the context is not alive the callback is never called. Callers that still use downloadImage need to be found and switched to the new name.

The private applyScale helper is an extension on GlideRequest<T>. I am widening it to RequestBuilder<T>, Glide's own builder. It then works on any builder, whether or not it came through the generated GlideApp API, and centerCrop and fitCenter return RequestBuilder<T> there. Any other scale type still returns the request unchanged. The cost is that the result is typed as RequestBuilder, so a call site that chains GlideRequest-only methods after applyScale probably needs a look. A test should check that each scale type maps to the matching Glide transformation. It should also check that a failed download calls back with false and a null file.